With the pause menu open, the arrow and fire keys still drive the menu while the status screen or inventory is showing. In the inventory they move the hidden menu cursor, and the key that opens the inventory also uses an item. Each screen should own its keys.

In the key handler, the up, down and fire game actions only test `menuOpen`. That flag stays set after a menu entry switches `state` to the status screen (4) or the inventory (5). So browsing the inventory also moves `menuCursor` and lets fire re-run menu entries. On top of that, choosing the inventory entry, whether by fire or by the menu-select path that sets `state = 5`, leaves `actionPressed` set. The inventory then treats that same press as its first item use and can equip a weapon. I'll gate the three menu branches on `state == 1` as well as `menuOpen`. Clearing `menuOpen` on entry would be the other route, but it probably drives returning to the menu, so I'd rather not touch it. I'll also clear `actionPressed` when the inventory opens, and return straight out of the fire branch's inventory case so the press isn't recorded.

The test should equip with SELECT. It should check that `menuCursor` is unchanged after the inventory arrows have been used. It should also reopen the inventory via SELECT and assert that `state` is 5 and `weaponId` is unchanged.